When reloading the address list fails, the screen gets stuck. The loading dialog that a reload opens never closes, and the pull-to-refresh header keeps spinning. Failures should show the error state and end any loading indicator. The address list screen should also stop receiving EventBus events once it is closed, so it does not leak or react after destruction.

Right now the presenter's onFailure for the address list only logs, so getAddressListFail never runs on the view. Once I have the presenter call it, the view's failure handler does only half the job. It shows the error in multipleStatusView, but it leaves customProgressSmall open when flag==2. That is the reload case: per the comment in getAddressListSuccess, the first load uses the status view and only a reload uses the dialog. It also never calls listView.onRefreshComplete, so a pull-to-refresh, which goes through onRefresh without changing flag or showing the dialog, keeps animating. I'll mirror the success path: dismiss the dialog under the same flag==2 guard, and complete the refresh. I'll update both comments to match.

Separately, the activity registers with EventBus but never unregisters, so I'll unregister in onDestroy after super. The test should cover several things. A pull-down reload against a 500 response shows "加载失败, 点击重试" and hides the refresh header. A reload after adding an address shows the dialog and then dismisses it. And after destroy, the activity is no longer registered on the bus.